TextLayoutHelper's overscroll fling-absorb calculation reads its friction and deceleration values from a class named vy0 whose meaning is unclear. It should use the project's named fling constants, so the projected fling distance comes from one clear place and is easy to check.

The absorb check builds a physical coefficient from density times 386.0878, 160 and 0.84, and scales the absolute velocity by 0.35. It takes a friction coefficient as vy0.a times that coefficient. It then raises the log ratio by vy0.b over vy0.c to get flingDistance. The three values appear to be scroll friction, the deceleration rate and the deceleration rate minus one, and FlingConstants already defines those. I could rewrite the call site to use scrollFriction, decelerationRate and decelerationRateMinusOne directly. Instead I plan to expose them in FlingConstants under the short names the expression already uses. That keeps the formula's shape and probably suits other readers of those names. The static layout helper also needs a matching alias.

The friction alias must stay a float, as scrollFriction is, so the product with physicalCoefficient does not change precision. A test should pin flingDistance for fixed velocity and density. It should also pin that below API 31 a fling is absorbed only when that distance is 0 or less.